In the ear temperature message handler, a couple of methods declare a local variable first and assign it a line later, and one of them uses the vague name `test` for an index. This makes the code harder to read. Tidy these spots without changing behaviour.

In `handleFrame`, `result` is declared bare and then assigned from `receiverManager.parse(data, length)` on the next line. In `pickOneReading`, the loop declares `int test`, sets it to 1 or 0 depending on whether the first reading's time compares greater than the second's, and passes it to `list.remove`. Neither split declaration does anything useful. I will join each declaration with its assignment. I will also rename `test` to `older`, because the value is the index of the reading being dropped. The existing comment already explains that ties remove index 0 and keep the second reading.

The variables are primitive ints, so `list.remove(older)` still calls the index-based overload. It does not call the object-removing one, and nothing in the logic changes. The tie handling, the switch on `result`, and the log calls all stay the same. This is only a readability cleanup, so no new test is needed. Any existing test that checks the newest reading is kept, including the tie case, should still pass without changes.